The song lists in the more-songs screen break in several ways. Handing the adapter's own list back to it through setSongs empties it, so the screen shows no rows. Marking a song as local crashes when the song has no cover image. A file name without a dot crashes the row instead of being shown. A reused row keeps the previous song's cover tag, so a late cover load can land on the wrong song. Every song should keep appearing, and no row should throw or show another song's picture.

Right now setSongs calls this.songs.clear() and then assigns the new reference. Its Javadoc even warns that callers holding the old list see it emptied. The bad case is a caller passing back the very list it got from getSongs, which is a reasonable thing to do: clear() then wipes the list that is about to become current, and getCount drops to zero. Dropping the clear and keeping only the assignment solves this. No caller should depend on the old list being emptied, but probably worth checking whether anything relied on that side effect. I will rewrite the Javadoc to say the previous list keeps its songs. SongListAdapter has the same setSongs and needs the same change.

Where an online song is turned into a local one, the code calls song.getImage_1().getFileUrl() with no null check. A song without a cover throws before it is ever added to AppConfig.songs. The row binding code already treats a missing image as "", so I will do the same here and store "" as image_1_url. SongsQueryListener has the identical call and needs the identical guard.

The title code does substring(0, indexOf(".")). A name with no dot gives -1, and substring throws. The comment even admits this. Showing the whole name when there is no dot is the least surprising result, and the existing "must contain a dot" comment gets replaced. This applies to sizeText in the first row type, to detailText in the second, and to the title in the other adapter.

For recycled rows, the code already clears the background drawable, but it only sets the tag when a URL is present. A song with no cover therefore keeps the old URL as the tag. The async image callback probably finds its view by that tag, so it would paint the previous song's cover into this row. Clearing the tag right after clearing the drawable, on both icon and playIcon, means a late callback finds no view. I could instead check inside the callback, but resetting the tag at bind time is simpler. The fragment test should pin down the list regression: get the wrapped SongListAdapter2, call setSongs(getSongs()), and assert the count stays at 2.